The convenience `inflate` and `bind` methods on generated binding classes (the overloads without a component argument) always pass a null binding component, so any default component set app-wide is ignored. They also read `DataBindingUtil.a` into a local and never use it. These methods should honour the configured default component, consistently across all binding classes.

Right now each shorthand overload, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, loads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. It then calls the component-taking overload with a literal null. The comments on these lines differ between classes. Some say the local is unused, and some say reading it makes sure DataBindingUtil is initialized. What is certain is that the component passed on is always null. So a default component registered through DataBindingUtil never reaches bindings created this way, and code built with the shorthand behaves differently from code that passes the component itself.

My fix is to have each shorthand pass `DataBindingUtil.getDefaultComponent()` and to drop the unused mapper read. Another option would be to keep the read and only swap the argument. But if the read does trigger initialization, calling `getDefaultComponent()` on DataBindingUtil touches the class anyway, so the local is no longer needed. When no default has been set, the getter probably returns null, and behaviour then stays as it is today. I still need to check that assumption. The same edit goes into every generated binding, including this FragmentChangeMeterDiameterBinding file and the Java class that passes `(Object) null`. A test should set a default component, then inflate and bind through each shorthand and assert that the component arrives. It should also confirm that nothing breaks when no default is set.